The web view base fragment in the account module no longer lines up with the rest of the account SDK. The request-signing helpers, the HTTP response accessor and the string resource ID holder that it calls have all been reworked elsewhere, so this fragment still uses the old entry points and breaks the module build. Bring the fragment in line with the current APIs so the module compiles again. Request signing for public and form-based calls, reading the response body, and the camera/storage permission toasts and file-chooser title must all behave exactly as they do now.

The fragment has two signing paths. When usePublic is set, it passes the URL, token and the listener's extraParams (or null if there is no listener) to AccountRequestUtils.getPublicRequestUrl and keeps the returned URL. Otherwise it calls getPublicRequestUrlForCommandScript with the URL, token and formParams and ignores the return value, so that path works by filling formParams. It then runs the request synchronously through HttpManager and reads the body with getBodyString. Any exception is logged and the response becomes an empty string. The permission toasts and the gallery chooser title take their IDs from AccountResourceIds.string.

The other account classes are moving to a consistent vocabulary. AccountRequestUtils now uses getDefaultParams, buildSigMessage and applyParams, and the path fields become names like authListPath. The HTTP callbacks move to TextHttpCallback. The fragment still calls the old signing names, getBodyString and AccountResourceIds.string, so it needs the same treatment. I map the URL-signing call to addSignToUrl and the form-param call to addSignToParams. I keep the second call's result ignored, because it still probably works by filling formParams; I'll confirm that in AccountRequestUtils before relying on it. The body read becomes getString on the execute result, and the five resource references move to AccountResourceIds.StringRes2 with the same entry names. I could add deprecated aliases under the old names instead, but that would leave two vocabularies in the SDK. The sibling classes are already being moved straight onto the new names, so I do the same here.

The behaviour that must not drift is small but easy to break. The null-listener case still passes null extraParams. The signing call must still happen on the branch matching usePublic. A failed execute must still log the error and fall back to an empty string. The toast for a missing camera permission appears twice, in the inner and outer branches, and the storage toast also appears twice, once in each method. All of them need to move together, or a stale reference will break the build. I still need to check that StringRes2 really has accountsdk_tip_permission_camera, accountsdk_tip_permission_sd and accountsdk_choose_file, and that getString returns the decoded body text in the same way getBodyString did.

For tests, the key point is that a public request ends up with the same signed URL as before, including the listener's extraParams, and that a non-public request's formParams gain the signature fields. A test should also confirm that a thrown execute gives an empty response. A light UI check that the permission-denied toasts and the chooser title resolve to the expected strings would catch a wrong resource mapping.